The comment above the swipe listener in swipeTodelete runs past the line length the rest of the file keeps to, which makes it awkward to read in a narrow editor and in side-by-side review. Wrap it to match, without changing what it says or how the code behaves.

In swipeTodelete, a two-line comment sits above the addSwipeListener call on swipe_layout. It explains that onStartOpen makes the row unclickable and onHandRelease restores it, so a swipe on the row is not taken as a tap. Its first line is long enough to spill past the usual width. The fix is to re-flow the comment so the break comes after "on the", leaving the same words on two shorter lines.

I keep the wording as it is. It still matches the listener's behaviour, and a reword would turn a formatting touch into a content change that needs its own review. No code changes, so there is nothing to test, and nothing else needs to change with it. Any formatter or lint line-length rule the project uses will probably be satisfied once the line is shorter.